The WMS form tests scan barcodes and confirm transmission through static helpers, WmsTests.barcode(app, …) and WmsTests.confirm(app, …), which take the app as an argument. These steps should read as actions on the app itself, like click, icon and pickRow, so the tests stay consistent and easier to follow.

Right now every WMS form test, including this DaeHyun delivery inspection one, scans with WmsTests.barcode(app, code) and sends with WmsTests.confirm(app, R.string.btn_trans). Everything else in these tests apart from WmsTests.open is a call on app: click, icon(...).pickRow, server.data(). So two of the most common steps look different from the rest. In at least one test the result of confirm is chained with .click(...), so confirm returns something click can be called on. The app-side replacement has to keep that return type.

I'll move both steps onto the test app object as scan(code) and confirm(stringRes). They should behave the same way they do now, and the WmsTests helpers can probably delegate to them or be removed. Navigation through WmsTests.open stays as it is. This test asks nothing new of them. It still scans the same EAN twice and expects the WMS_DELIVERY bill with DS_WORK "A1". The other form tests that are changing alongside it need the same edit. Any import that ends up unused goes too, such as assertTrue in the Nepa delivery test.